The binding code for the text course block list item is very hard to read and review. Its local variables have names hundreds of characters long that do not describe what they hold, and one of them is misleading. The local holding the course block is capitalised like a type. Visibility is set with bare numbers, and the click callback's first parameter has an opaque name. I want the method to read plainly, in line with the other list item bindings being tidied the same way. Behaviour must not change: the same text, visibility, icon and indent for every course block, including null ones.

Right now executeBindings copies mCourseBlock into a local called CourseBlock. It reads the title, description, type and indent level into variables whose names all begin with androidxDatabindingViewDataBindingSafeUnbox, although nothing is unboxed there. It computes two booleans, description != null and description == null, and uses them to set dirty flags 0x40 or 0x10. Html.fromHtml runs only when 0x40 is set. The description text ends up as either an empty SpannedString or the parsed HTML, and visibility is set to 8 or 0. The worst name is roomTableNameViewGetViewVISIBILITY…, which holds the final description CharSequence and has nothing to do with room tables or visibility. Reading the method means decoding these names, and that is the whole problem. The logic itself works.

I'm choosing a pure rename and not restructuring the flag logic. The method has redundant parts: it tests 0x6 three times in a row, and it sets 0x20, 0x10 and 0x8 without ever testing them later, as the existing comment says. Collapsing those would be tempting, but it would change the flag handling, and this method's dirty-flag contract probably has to stay in step with the rest of the class. So I keep every condition and flag bit exactly as it is. Only names and the two literals change. The new names follow the expression they hold: courseBlockCbTitle, courseBlockCbDescription, courseBlockCbDescriptionIsNull, androidTextHtmlFromHtmlCourseBlockCbDescription, and courseBlockCbDescriptionHtml for the final text. The local becomes lowercase courseBlock, which matches the courseBlock local that onClick already uses. I'll update the "read …" comments to match.

The visibility literals become View.GONE and View.VISIBLE. Those are the same values the old comment spelled out, 8 and 0, so the result is identical. The unqualified reference only compiles if View is imported in this file. The onClick signature writes android.view.View fully qualified, so I still need to check the imports and add one if it is missing. I'll also shorten the old comment, since it only existed to explain the magic numbers.

The onClick parameter _internalCallbackNumber becomes sourceId. The other bindings getting the same cleanup use sourceId and callbackArg_0 for their callbacks, so this keeps them consistent. Before renaming, I need to confirm that the body of onClick never refers to the old parameter name. If it does, that reference has to change too. The method overrides an interface method, and Java parameter names are not part of the signature, so callers are not affected.

The edge cases are the ones the current code already handles, and they must come out the same. A null course block leaves the title null, the type and indent at 0, and the description null, which hides the description view and sets empty text. A non-null block with a null description gets the same hidden, empty result, with Html.fromHtml never called on null. A non-null description is parsed and shown. The empty SpannedString still matters because it clears stale text on a recycled row.

Because this is a behaviour-preserving refactor, tests should pin down outputs, not names. Binding a block with an HTML description such as "<b>Quiz</b>" should give visible description text "Quiz" with bold styling. Binding a block with a null description should give GONE and empty text, including when the same binding previously showed text. A null block should set the title to null, with type 0 passed to setImageLookupKey and indent 0 passed to setIndentLevel. A click should still reach the presenter with the current block.